The alarm manager talks to the device through methods whose names say nothing about what they do. Turning an alarm off calls something named like a stop request, deleting an alarm calls a "set source" method, snoozing calls a directory request, and loading ring folders goes through a track request. The shared client field is itself called `cardInserted`. Reading or changing alarm behaviour means guessing which device command each call sends, and mistakes are easy. The alarm code should read as what it does, and every alarm action must keep sending exactly the command it sends today.

Today `AlarmManagerImpl` reaches the device through `manager.cardInserted`, a `BluzClient`. `off()` calls `requestStop()`. `snooze()` calls `requestDirectory()`. `remove(entry)` calls `setSource(entry.index)`, and `removeAll()` calls `setSource(-1)`. `loadFolders()` passes a `TrackListener` to `requestTracks`. The listener setters for alarms, blocks and frames, plus `setAlarm` and `sendFrame`, already have sensible names, but they hang off the same oddly named field. None of these names matches the action, so the code misleads rather than documents.

The fix is to rename, not to change behaviour. Every rename on the client has to keep the command code and arguments the old method sent. `off()` becomes `turnAlarmOff()`. `snooze()` becomes `snoozeAlarm()`. Removal becomes `removeAlarm(index)`, and `removeAll()` still passes -1, since that is what it sends now. The field becomes `client`. I could add intention-named wrappers inside `AlarmManagerImpl` and leave the client alone, but that keeps the misleading names in `BluzClient` for every other sub-manager. Those other managers have the same problem: the aux, record and USound managers call things like `requestPowerOn` and `requestReboot` for mute and next. Renaming at the client fixes it once for all of them.

The folder listener needs care. The client has one slot for the folder callback, and either a 16643 or a 16690 reply fires it once and clears it. I am renaming `TrackListener` to `FolderListener`. `BluzManager.fetchFolderList` will call `requestMusicFolders`, and the alarm manager will call `requestRingFolders`. Both still write to that single slot, so a ring-folder request made while a music-folder request is pending replaces the earlier listener. This stays the same as before, and I will only update the javadoc to say the slot is shared with `requestRingFolders`. I must also check that `requestMusicFolders` keeps whatever sending behaviour `setTrackListener` had, and does not start sending a request it did not send before.

Beyond this file, a few other places have to change. `BluzManager` needs the field rename and the dialog and release calls renamed. The aux, record and USound managers need their renamed calls. Inside `BluzClient`, the two `FeatureListener` fields get untangled: the one for the 16642 support-feature reply becomes `featureListener`, and the custom-info one becomes `customListener`. That swap is easy to get backwards, so I will check that `setFeatureListener` still fills the field the 16642 branch reads. Any other callers of the old names, elsewhere in the project, still need a look.

A test should pin down the command each alarm action sends. Use a fake `Connection`, call `off`, `snooze`, `remove`, `removeAll` and `set`, and check that the bytes match what the old calls produced, including the -1 for remove-all. It should also check that one folder reply fires the ring-folder listener exactly once, and that a second reply does not fire it again.